The click listeners for the login, sign-up and upload screens are cluttered with leftover statements that do nothing useful. Before acting, each branch copies the activity field into a local, reads the screen's DEFAULT_FLAG into a variable that is never used, and calls Objects.requireNonNull on the field. The completion listeners also call task.getException() once and throw the result away. This noise makes the handlers hard to read and review. I want the handlers reduced to their real logic, with identical dialogs, navigation and error messages.

In AuthClickListener, the branch that opens the reset-password dialog starts by copying this.activity into a local loginActivity. It reads LoginActivity.DEFAULT_FLAG into an unused int and calls Objects.requireNonNull on the local. Only then does it build the EditText and the AlertDialog. The sign-up branch does the same with a local typed as Activity, which is the only reason android.app.Activity is imported. The default branch copies the field into a local just to read auth.f. None of these locals or flag reads feed into anything. The requireNonNull check only moves a null failure slightly earlier, because every branch dereferences the activity right afterwards anyway. The other listeners carry the same pattern: UploadClickHandler, the default branch of SignUpClickListener, and the stray task.getException() calls in LoginResultListener and SignUpCompleteListener.

I plan to use this.activity directly in each branch. I will drop the dead flag reads, the null checks and the now-unused Activity import. In the sign-up branch I will let the bare activity references resolve to the field. Renaming the locals would keep the clutter, and hoisting one shared local above the switch would still not make the flag read do anything. This way each branch says only what it does. In UploadClickHandler, the Objects import becomes unused and goes too. Whether Objects is still needed elsewhere in AuthClickListener needs a check before I touch that import.

The result must behave the same. The dialog title and button labels, ResetPasswordClickListener getting the same EditText, and CancelClickListener, SignUpActivity navigation and finish(), and the PasswordResetListener chain on auth.f must stay unchanged. A test should click each mode and check the same dialog or intent appears. Another should check that "network error" failures still produce the network message.